Click handlers and composable lambdas here are typed with the project's own interfaces: h3.a_2 with c(), h3.c_2 with h(), h3.e with g(). So callers written against the standard Kotlin function types cannot pass them straight in. These signatures should take the standard Kotlin function types instead, so any ordinary lambda fits.

Right now the top bar in c_2.a and the clickable helper c_2.l both take an h3.a_2 as the click handler. The same type runs through the dialog in a_2.b, the form row in e.e, LabeledButtonContent, the n_2 click forwarder and ComposableWrapper. Those last three implement h3.a_2 or h3.e and override c() or g(). The wrappers construct with those types and cast their captured handler back to h3.a_2. So changing only this file's parameters would break those casts and constructors.

I am switching each parameter to Function0 or Function1, adding the import, and renaming the overrides to invoke. Callers then change from .c()/.h() to .invoke(). For example, findParagraphsByRange in e.E takes a Function1 and calls action.invoke. Keeping h3.a_2 behind an adapter would leave two types in play for the same thing, so a clean replacement is simpler. The behaviour itself does not change: l still adds "clickable" with the handler, and n_2 still calls onClick only when kind is 1.

A test should pin down a few things. A plain Function0 passed to c_2.l and to the top bar should fire on click. The dialog's backdrop click, which goes through the remembered n_2, should still reach onClick. Any remaining references to h3.a_2 or h3.e elsewhere still need a look.